The Engage Readers analytics engine has three problems. If the SDK's loading call throws during init, a later init with the same property id returns early, so loading is never retried. After a publication is closed, the last viewed page event stays around and can be resent on a later foreground. The stored events are also read across threads without any visibility guarantee.

Today init stores readerId before calling erSdk.t. The early-return check treats a matching readerId as "already set up". If erSdk.t throws an IOException, the catch only prints the stack trace, but readerId stays set. Every later init with that id then returns immediately, and the SDK never loads. The fix is to clear readerId in the catch block, which makes a retry possible. I considered moving the assignment until after the call, but I'm keeping it where it is. The loading listener might rely on readerId being set, and clearing it on failure is the smaller change. The comment above needs updating to match. A test should pin down two things: after a throwing first call, a second init with the same id calls erSdk.t again, and after a successful call, a repeat init still returns early.

sendClosedPublication currently clears only openedEvent and deliberately keeps viewedEvent. That means a foreground event after a close can still resend the stale viewed page. I'll clear viewedEvent there too and update the comment. viewedEvent and openedEvent are written from event calls and read from lifecycle callbacks, and work probably also runs through the executor. Marking both volatile gives cross-thread visibility, but it doesn't make read-then-use sequences atomic. A test should check that no viewed event is resent on foreground after a close.